The generated Dagger factory classes do not compile. They refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`. These look like fully qualified names with the first package segment missing, so they resolve to nothing. `RepositoryInitializerFactory` and its sibling factories in the same modules all have this problem. The goal is for these factories to build against the real Dagger and javax.inject types, with their behaviour unchanged. Each one should still supply its object from its module method and still reject a null result. Until this is fixed, the dependency graph for the app cannot be assembled.

`RepositoryInitializerFactory` declares that it implements `internal.Factory<RepositoryInitializer>`. It holds five providers typed as `inject.Provider<...>`, for `ApplicationSettings`, `SettingsRepository`, `DeviceInfoHelper`, `ContactRepository` and `UserRepository`. Its static `provideRepositoryInitializer` wraps `module.repositoryInitializer(...)` in `internal.Providers.checkNotNull`. Java reads each of these as starting from a top-level package name. Nothing in the project is called `internal` or `inject` at top level, so none of them resolve.

The types these names point to are clear. The factory contract is `dagger.internal.Factory`, and the provider interface is `javax.inject.Provider`. The null check is a different matter. In Dagger it lives on `dagger.internal.Preconditions`, not on a `Providers` class. So that call needs both the `dagger.` prefix and a different class name.

One option is to add imports and keep the short names. However, the code already spells out each type's package at the point of use, and the sibling factories (`UtilsFactory`, `NavigationHelperFactory`, `NotificationChannelsFactory`, `SettingsViewModelFactory`) are written the same way. Writing full names everywhere keeps all these files in one shape. It also avoids any clash with a local `Provider` or `Factory` type. I am making the same mechanical change in every one of those files rather than touching only this one.

Field names, constructor parameter order, the `create` method and the body of `provideRepositoryInitializer` all stay as they are. Only the type names and the null-check class change. `utilsProvider` keeps its misleading name, since it actually yields a `DeviceInfoHelper`. The Javadoc already points this out, and renaming the field is outside this fix. There are other oddly named factories too: `NavigationHelperFactory` returns a `DeepLinkResolver`, and `NotificationChannelsFactory` returns an `AnalyticsTracker`. I am leaving those alone as well. The `@Override` `get()` below the shown part probably calls `provideRepositoryInitializer` with each provider's `get()`. I still need to check that it refers to no other unqualified `internal.`/`inject.` names. I also need to look through the other factories that are not listed here for the same pattern.

The first test is simply that the module compiles. Beyond that, a unit test should build the factory with stub providers and check two things. First, `get()` should return the exact instance that `UtilityModule.repositoryInitializer` produced. Second, if the module method returns null, the call should throw from `Preconditions.checkNotNull` and not pass the null on. The same pair of checks fits `UtilsFactory` and the other factories, which shows that the null guard behaves the same after the switch to `Preconditions`.